The device list shows stale content when rows are recycled during scrolling. A device whose OS type is neither Android nor iOS can show the Android or iOS logo left over from an earlier device. A non-current device that lands in a view recycled from the current-device row can lose its last-login text. Each row should show only what belongs to its own device, whatever the scroll position, so that users are not misled about their logged-in devices.

In `bindDeviceInfo` the switch on `getOsType()` sets the icon only for case 2 (Android) and case 3 (iOS). Any other value falls through and leaves whatever drawable the recycled `DeviceViewHolder` held before. In the bind method, row 0 sets `lastLoginText` to GONE and labels itself as the current device. The else branch fills in the date text but never makes the view visible again. So a holder that once served row 0 keeps the text hidden for another device. Both bugs have one cause: a state is set on one path and never reset on the others. The fix is to make every branch set the state it relies on. I am adding a default case that clears the image with `setImageDrawable(null)`, and setting VISIBLE in the else branch before setting the text. I am not adding a placeholder icon because there is no resource for one. Clearing the image matches the stated intent that only Android and iOS have an icon. I am also updating the comments so they no longer describe the stale behavior.

`TokenAdapter` has the same pattern with `commonIcon`, which was only ever made VISIBLE, so it gets a matching GONE branch. The remaining bind logic probably needs a look for other one-sided setters, such as the delete click handler that row 0 does not set. A test should bind a holder for row 0 and then rebind it for row 1 and check that `lastLoginText` is visible. It should also bind an Android device and then one with another OS type on the same holder and check that the icon drawable is null.